The biometric login dialog's binding class cannot be fully reset, and it does not accept its two layout variables by BR id. Generic binding code therefore cannot mark everything dirty for a full rebind, and cannot set the checked and enabled live data. It should support both, as the other bindings in the app are being made to.

The binding class for the biometric login dialog has no way to mark every field dirty and no setVariable dispatch. Code that works only through the ViewDataBinding contract, such as setting a variable by its BR id or forcing a full rebind, gets nothing for this layout. I am adding the same pair of overrides to the other bindings too, so this one should follow the same pattern. invalidateAll sets mDirtyFlags to 4L under the lock and then calls requestRebind. I take 4L to be the bit just above the two per-variable bits, but I still need to check that against executeBindings and the setters.

setVariable maps id 12 to setCheckedState, casting to MutableLiveData<Boolean>, and id 24 to setEnabledState, casting to LiveData<Boolean>. Any other id returns false, so an undeclared id is refused rather than ignored. I should confirm that 12 and 24 match the BR constants. A test should pin down four things. Both known ids return true and reach their setters, an unknown id returns false, and invalidateAll triggers a rebind.